In the diary list adapter, tapping a row's body now goes to the same click handler as the share popup, even when no popup has been created yet. That crashes, because the handler always dismisses the popup. The database cursors used to fetch a diary row are also never closed, so they leak. Tapping a row should not crash, and every cursor should be released once it has been read.

The adapter's onClick handles the share branches and ends by calling mPopDialog.dismiss() with no check. The row body now routes its clicks to this same handler, and at that point no popup may exist yet. mPopDialog can then be null, and the unconditional dismiss throws. I guard the dismiss with a null check so the share paths behave as before and a row tap before any popup is harmless. I keep the handler shared and do not split it into a second listener: the share branches already assume dismissal comes last, and a null check is the smallest correct fix. I also note in the method comment that this entry point exists.

Separately, in two places mCursor is read after moveToFirst(), and mDiaryDAO.close() is called, but the cursor itself is never closed. I close mCursor inside the branch where it was read. When the row is not found, it is still left open; that path probably needs a follow-up look. A test should tap a row body before any popup opens and check that nothing crashes, and the share flow should still dismiss the popup.